The dialogs that pick a default font, TextAcceptDialog and ConfirmDialog2, still get their font list from the FontStyleList helper in app.font. Font-list building should come from the diary media utilities instead, so every font-using screen reads one shared source and stays consistent.

TextAcceptDialog currently calls FontStyleList.buildFontList(context), takes element 1 as the default FontStyle and uses FontCache from app.diary.media alongside it. ConfirmDialog2 follows the same pattern. Font-list building is moving into DiaryUtils in app.diary.media, so I'll point both dialogs at DiaryUtils.buildFontList(context) and replace the app.font import. I won't keep FontStyleList as a forwarding shim, because then two entry points would exist and could drift apart. Whether other callers still use FontStyleList needs a look before it can go away.

The indexing stays as it is. The list must still have at least two entries, or fontList[1] throws IndexOutOfBoundsException, and the existing comments already say this. That only holds if the moved builder returns the same order and contents, so index 1 stays the same default font. A test should build the list through DiaryUtils, check that its size is at least two, and check that index 1 is a FontStyle matching the current default.